BaseDialog clears its window background with a bare literal 0, so a reader has to know that zero means a fully transparent colour. This should state its intent plainly, in line with the wider cleanup that replaces magic numbers across the app.

In BaseDialog's setup, after setContentView(rootLayout), the window gets a ColorDrawable built from the integer 0, then is laid out MATCH_PARENT in both directions. The 0 is an ARGB value with zero alpha, so it works as transparent. But nothing at the call site says so, and a reader could mistake it for "no background" or black. The same pattern appears in BannerController's PopupWindow, and SDK checks elsewhere compare against raw numbers like 18, 21 and 24. I'm tidying all of these together.

Color.TRANSPARENT is the framework constant for exactly 0. Swapping it in leaves behaviour the same: the dialog window stays transparent and keeps its full-screen layout. Subclasses like CleanResultAdDialog, which adjust the window further, see no difference. The only extra work is importing android.graphics.Color. A test would just check that the dialog window background is still fully transparent.